In the instrumented tests, each test is supposed to start as if in a new process. Activities left over from an earlier test still sit in the app's activity stack, though, so a later test can land on a stale main screen instead of its own. Tests need to be isolated from one another.

Today StandIn.freshProcess resets the preferences and clears CurrentUser, because a new process has no signed-in user. It leaves ActivityStack alone. That registry holds activities statically, so it outlives each test. The catch is ActivityStack.findMainActivity: it would return an earlier test's MainActivity before the one the current test launched. The code then drives a dead screen, which probably explains the flaky or wrong navigation in newer tests like the reply-with-emoji one.

The fix is to empty the stack as part of freshProcess. ActivityStack probably offers no public reset, so I reach its private static "activities" field by reflection, as a Collection, and clear it. freshProcess already declares ReflectiveOperationException, so no signatures change. I do not clear it through a finish-all helper, because finishing old activities is not what a new process does and could have side effects. I only forget them. I'll update the doc comment to say why. A test should check that after freshProcess, findMainActivity returns only the newly launched activity.